The TypeToken class keeps its three public fields under single-letter names: a for the raw class, b for the canonical type, and c for the cached hash. Anyone reading equals, hashCode, toString or the constructors has to remember which letter is which, and the comments have to explain the letters. The fields should have names that say what they hold, so the class reads plainly and mistakes are harder to make. Behaviour must not change: equality, hashing and string output stay exactly as they are.

Right now TypeToken stores the canonicalized Type in b, the raw class from $Gson$Types.getRawType in a, and b.hashCode() in c. equals compares only b through $Gson$Types.equals. hashCode returns c. toString formats b with typeToString. Nothing is wrong with the logic. The problem is that the letters hide meaning, and the comments have to make up for it ("The raw class a takes no part"). I'll rename them type, rawType and hashCode, which match what each one holds, and I'll update the comment in equals so it uses the new names.

A field named hashCode next to a method hashCode() is legal in Java. Fields and methods live in separate namespaces, so hashCode() returning this.hashCode compiles fine and reads clearly enough. I thought about calling it something like cachedHash to avoid the clash. But the name that matches the accessor is the more natural one, and the fields are public either way. In the Type constructor there is also a redundant (Type) cast on Objects.requireNonNull(type). The generic return type already gives Type, so I'll drop the cast while I'm there. The null check stays, so a null argument still fails with NullPointerException.

Because the fields are public, any other code that reads .a, .b or .c on a TypeToken will stop compiling. I need to search the project for those accesses and update them. Reflection-based access by field name would also break, and the compiler won't catch that, so it needs a look too. A test should pin down that behaviour is unchanged. Two tokens built from equal types must be equal and have equal hash codes. rawType must match getRawType of the type. toString must still produce typeToString output. A null Type must still throw NullPointerException.